ApiClient still builds its order update request with reactive types from packages that are not io.reactivex. Its postRequest hands back an EmitterBase rather than a Flowable. Callers that are moving to standard RxJava types cannot subscribe to it the same way as other requests. It should return a proper io.reactivex Flowable and share the common request setup used by the account and order requests.

Today ApiClient imports BackpressureStrategy and Flowable from a `reactive` package and EmitterBase from `flow`. postRequest wraps an UpdateOrderRequest in Flowable.create with BUFFER, but declares EmitterBase as its return type. The class implements ResultCallbackHolder directly and only keeps the ApplicationComponent. The files around it are moving their Flowable, BackpressureStrategy, Consumer and Disposable imports to io.reactivex. This class has to follow, or its types will not line up with theirs. I will change the imports and declare postRequest as returning Flowable, so callers get subscribe with consumers directly.

For the shared setup, I will make ApiClient extend the new abstract base. That base implements ResultCallbackHolder and stores a RequestHelper. I pass the component to super and keep the public component field, since other code probably still reads it. I still need to check that ApplicationComponent is accepted where a RequestHelper is expected. I also need to update any caller that typed the result of postRequest as EmitterBase. A test should pin down that each call returns a new Flowable and that unrequested emissions are buffered rather than dropped.